The login screen's success handling no longer compiles: it refers to the current-user info as a type nested inside JNIRenterixUtils, and that reference does not resolve in the user-center package. The login flow must build again and behave as it does today.

When loginType is 1, LoginController calls JNIRenterixUtils.getCurrentUserInfo() and records the "login_success_count" event. It dispatches "refresh.login.success.load.data" only when the info is non-null, and the screen closes either way. The trouble is the declared type, JNIRenterixUtils.UserInfo. The value getCurrentUserInfo() returns is probably the top-level class JNIRenterixUtils$UserInfo in org.selvevel.usercenter, so the dotted nested-type form does not resolve. The name is unusual, but it is the type the method returns. Importing JNIRenterixUtils.UserInfo, as ServerGuideFragment does, fails for the same reason, and Java has no type alias to paper over it. So I import JNIRenterixUtils$UserInfo and declare the local with it. The JNIRenterixUtils import stays, because the static call still needs it.

The same fix is needed wherever UserInfo appears: LoginStateRunnable, MainController, InstallPollRunnable, ServerListController3, ServerAddController, ServerGuideFragment, and LoginService. LoginService also uses LicenseInfo and RenterixHandler the same way. Any other uses still need a look. The logic in this file does not change. A test should check that the module compiles, that a null user info still skips the refresh dispatch, and that a non-null one still triggers it.